Each explore module hard-codes its own type id as a bare integer (3, 2, 15, 18 and so on). Nothing stops two modules from taking the same number, and the ids cannot be read or checked in one place. The type ids should come from one shared definition, and the modules' behaviour should stay the same.

Today PageListModule sets TYPE to the literal 3. TipsCardModule, AdsCardModule, GridCardListModule, HorizontalListWithSublistModule and the others each pick their own number in the same way. PageListModule's vo also repeats 88 for iconSize even though the class already has ICON_SIZE. SelectHListModule compares isSelected against a bare 1 when it already names that value SELECT_ON. My plan is to declare named type constants on ExploreModuleBase, which all modules extend, and have each module's TYPE point at one of them. Subclasses inherit the names, so the Java modules can refer to them without qualification. The Kotlin companion has to qualify them through ExploreModuleBase. I considered one central enum, but the modules return a plain int from getModuleType, so int constants change the least.

Each new constant has to keep exactly the old number. Persisted data or server JSON probably keys on these ids. A test should pin every module's TYPE to its previous value and check that no two are equal. The module factory or dispatcher that maps ids to classes still needs a look for bare literals.